The pop-up slider screen should get its slider data and wire up its list the same way as the other screens being moved to the shared sticky event store. Today it reads the SliderResponse from an ErrorConverter object holder, and it fills and wires the adapter through methods with unclear names, x and i. The screen should read the pending SliderResponse from that shared store and use the adapter library's ordinary named calls. Showing, scrolling and tapping the slides should not change.

In onCreate, PopUpSliderActivity pulls the SliderResponse from ErrorConverter.getInstance().getObject(SliderResponse.class) inside a try block. If the slider list is null or empty, it takes the empty branch. Otherwise it logs the list, builds a SliderImageAdapter, fills it with adapter.x, sets a horizontal LinearLayoutManager and a SpacingItemDecoration, and hooks clicks with adapter.i to onSliderClick before calling App.getInstance().onSlidersLoaded(). FantasyPlayerActivity is moving its hand-off from ErrorConverter to EventBus.getDefault().getStickyEvent. DashboardFragment and FixtureListFragment are moving their BaseQuickAdapter calls to addData, getData and setOnItemClickListener. So I'll do the same here: getStickyEvent(SliderResponse.class), adapter.addData for the list, and adapter.setOnItemClickListener for the lambda. Keeping the one-object hand-off in a holder class would leave this screen on a different mechanism from its neighbours.

The main edge case is a missing sticky event. getStickyEvent returns null when nothing was posted, and the next line calls getSliderList() on it. That probably lands in the surrounding try's catch, but I still need to check what that catch does. Whatever code currently stores the SliderResponse before starting this screen probably has to post it as a sticky event instead, and that needs a look. A test should cover three cases: a posted sticky SliderResponse with items fills the adapter and reaches onSlidersLoaded; an empty list takes the empty branch; and tapping an item reaches onSliderClick.